The task center test helper that finds a view by its text sometimes picks a copy sitting on a neighbouring tab page. That copy is laid out and reports as shown, but it is off screen. The helper should return only a view actually visible on the current page, so taps and checks hit the right place.

Right now `shownText` collects every view under the decor view whose text matches, then returns the first one where `isShown` is true. `isShown` only checks that the view and its ancestors have VISIBLE visibility and are attached. A pager keeps adjacent tab pages laid out and visible, just translated outside the viewport. So the same label on the next tab page passes that check. If it comes first in the traversal, the test clicks or reads a view the user cannot see.

I'll also require `getGlobalVisibleRect(Rect())` to be true. That returns false when none of the view's area falls inside the visible window, which is what an off-page neighbour looks like. Matching on which tab is selected would couple the helper to the pager's internals. The visible rect check stays generic. A view partly clipped on screen still counts, which is fine. The profile test helper has the same flaw, so it gets the same condition. A test should place identical text on two tab pages and get back the one on the current page.